Every Robolectric test class that talks to the stub sales backend repeats the same setup and teardown. It starts a SalesBackend on port 0 from the stubs/backend directory, sets the rainsales.api system property to its URL, and stops it afterwards. The copies are spread across per-test and per-class hooks, so they are easy to get subtly wrong and tedious to change. The goal is one shared, reusable way for tests to get a running backend, with a one-line declaration per test class.

Right now SummaryReportTest starts a fresh SalesBackend inside its @Before signIn method, points rainsales.api at backend.apiUrl(), and stops the backend in an @After method. The other suites (APIManagerTest, SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest, PrintTest and probably more) do the same work once per class, through companion-object @BeforeClass/@AfterClass functions. Each keeps its own lateinit field and imports java.nio.file.Paths only for this. I want a single JUnit rule in com.galletix.rainsales that owns the start, property and stop sequence. I prefer a rule to a shared base class because it composes with the Robolectric runner and fits both scopes. For per-class suites I declare it as @JvmField @ClassRule in the companion. SummaryReportTest currently uses per-test lifetime, so I keep that with @get:Rule rather than quietly changing it to per-class.

Ordering is the edge case I have to check. A @Rule wraps @Before, so the backend and the system property are in place before signIn resets the DatabaseManager singleton and builds APIManager. The rule also has to stop the backend even when a test fails, which its try/finally gives for free. The unused After, BeforeClass, AfterClass and Paths imports go. The existing tests should keep passing unchanged, since they exercise the rule end to end.